FeedbackActivity, like much of the app, calls helpers through short names that say nothing: b_2 for the HTTP client, q for toasts and w for the request callback. That makes the code hard to read and hard to review. The helpers should carry names that say what they do. The rename must be done consistently across every caller, and feedback sending must behave exactly as it does now.

Today send() trims the text and, if it is empty, shows "请输入反馈内容" through q.show. It then guards on mSending and posts to UrlConfig.FEEDBACK through b_2.getInstance().post with an anonymous w callback. On success it shows "感谢您的反馈" and finishes. On failure it shows the server message. None of this logic is wrong. The problem is that b_2, q and w give a reader no idea what they are. I will rename them to HttpClient, ToastQueue and WerewolfHttpCallback, and keep the packages qsbk.app.core.a and qsbk.app.werewolf.utils unchanged.

I am renaming the classes themselves rather than adding descriptive wrappers around the old ones. Wrappers would leave two names for each thing. The rename has to reach every caller at once: ReportDialog, GameHistoryDialog, PrivateRoomDialog, RankDialog and probably other files. Several of these use fully qualified names in the code body, not only in imports, so searching the import lines alone would miss some. Related helpers (t, p, s, b, and the response type a) get the same treatment in those files. Behaviour should not change, so the build compiling and the existing feedback flow still toasting and finishing is what a test should confirm.